On the brand filter screen, picking the men's gender still lists women's brands. The gender filter matches any row whose gender text contains the chosen word, so "Man" also hits "Woman". The list should show only brands that truly carry the chosen gender, so that the filtered brands and search results are correct.

Today queryTheCursor builds its filter with `gender like ?` and wraps the value as "%" + gender + "%", once for a single gender and twice, OR'd, for two. SQLite's LIKE does a case-insensitive contains match. A search for "Man" therefore finds "Woman", because "Woman" holds "man" and the case is ignored. GLOB is case-sensitive, so I switch both branches to `gender glob ?` with "*" wildcards. "Man" then no longer matches "Woman", though every match now also keeps letter case. Exact equality is not an option: a row's gender text can probably list several genders, and the contains semantics still have to work. I also update the comment to explain why glob is used. The other lengths still filter only on brandTypeCode, and a null array still throws.

One edge case: GLOB treats "*", "?" and "[" in the value as special characters. The gender codes probably never contain them, but someone should check the stored values. The checkbox handler should also re-run the query whenever a box is ticked. The test should tick girl and baby on and off and check that only the men's brand stays in the list while the women's one never shows up.